The number-lottery request listener in the activity package still sends through an old request-sender entry point and passes a per-activity user-id value instead of the shared client configuration. The other activity callbacks use a single send path and the shared config. This listener should match them, so that requests are dispatched and parameterised consistently.

On each event, NumLotteryRequestListener calls requestSender.dispatch with the activity's class name as the tag. The request comes from RequestBuilder.createRequest, which gets the data callback, NumLotteryActivity.getCurrentUserId(), the lotteryCode and the byte 5. The sibling callbacks (BonusOptimize, ShiSiChangQR, BeiDanQR, the timer tasks) now all call requestSender.send and pass ClientConfig.getInstance(), where each callback and the HappyTen timer task once had its own static helper. The dispatch method and the static accessor are probably going away, so this listener would stop compiling or drift out of step. I could keep the static accessor and have it return the config, but the other files drop such helpers outright. So I swap in send and ClientConfig.getInstance() and add the import.

The class-name tag, lotteryCode and the byte 5 stay the same. I still need to check whether createRequest's second parameter now takes a ClientConfig. I also need to check whether NumLotteryActivity.getCurrentUserId() has other callers. A test should confirm that an event sends one request, tagged with the activity's class name and carrying the lottery code and type 5.